The RecyclerView spacing decoration used across our fragments is referred to by an unclear name, sg9, which tells readers nothing about what it does. It should have a descriptive name that says it is a space item decoration, so list setup code reads clearly.

Right now UnusedBenefitsViewAllFragment builds its list spacing by calling sg9 with R.dimen.dp_2 and requireContext(), and the result goes into verticalSpaceHeight. About a dozen other screens make the same call with different dimens: CreatorCreatedFragment, SearchCreatorFragment, HomeFragment, CreatorProfileScreen and others. The name sg9 hides the fact that this is an item decoration that adds spacing, so anyone reading the RecyclerView setup has to look up the class to understand it. A local alias or a comment at each call site would leave the real name unclear everywhere else, so I'd rather rename the type itself to SpaceItemDecoration and update every caller.

The constructor signature stays the same: a dimen resource and a Context. That keeps every call site a one-word swap. In this fragment the class probably resolves in the same package, so the sg9 import can go with no new import. SearchItemsFragment and HomeFragment import it explicitly instead, so I need to check each file compiles. Spacing does not change, so the main check is a build plus a look at a couple of lists.